Several views in the reader app still cast typed references before calling setVisibility on them. BookCoverHolder's hide and show do this for the cover alias. The casts add noise and obscure intent. The visibility toggling should read cleanly, with no change in behavior.

In BookCoverHolder, hide() and show() switch on kind. Cases 0 and 1 cast coverAlias to BookCoverImageView before calling setVisibility with INVISIBLE or VISIBLE. The default case calls this.cover directly. setVisibility is a View method, so the cast adds nothing. Visibility behaves the same whether or not the cast is there, provided coverAlias's declared type is already a View subtype. I should check the field declaration before dropping the cast. Since the two cases do identical work, I could merge them. I'll keep the switch shape as it is so the change stays focused on the cast.

The same pattern appears elsewhere, and I'll clean it up there too. IndexStickyItemView casts binding roots and image views. EpubReaderActivity and EpubAnimationListener cast noteFrame and noteContentFrame. WebViewFragment casts header.contentFrame. EpubReaderActivity also casts highlightViews.get(key) to HighlightEntry. That cast only goes away if highlightViews is a generic collection typed with HighlightEntry. The file must still compile, and I should confirm that hide keeps using INVISIBLE and show keeps using VISIBLE for every kind.